The goods address screen and the other listeners use field names that no longer match their host activities. The activities now name the address data `addresses`, the adapter `adapter` and the list view `addressList`. The address loader must follow these names so it builds again and still fills the list.

Today GoodsAddressLoadListener fills in three fields on its address host: `addressList` for the data, `addressAdapter` for the adapter and `addressListView` for the ListView. It builds an AddressListAdapter with the flag set to false and attaches it. The host activity's fields are being renamed in the same sweep as the gift, goods and community screens. The name `addressList` moves from the data list to the view, the data becomes `addresses`, and the adapter becomes `adapter`. The listener has to be rewritten against those names.

The risky part is that `addressList` stays in use but now points at a different thing. The assignment of `getResultlist()` must go to `addresses`, and `setAdapter` must be called on `addressList`. If either is swapped, the result is a type mismatch or the adapter lands on the wrong object.

I keep the behaviour exactly as it is, including the redundant `new ArrayList` before the reassignment and the false flag. Changing those would go beyond the rename.

The gift address listener and GiftExchangeItemClickListener follow the same mapping, and those step fields also need a look. A test should check that a successful load leaves `addresses` holding the result list and `addressList` showing an AddressListAdapter built with false.